The view-model classes, including WaterReminderViewModel, its ByValueComparator and the update-date job, live as nested members of a single ViewModels holder. Every caller has to write ViewModels.X, which couples unrelated screens to one large container and makes the types awkward to find and reuse. Each of these should be a standalone class in the app.datarecord.viewmodel package, and every reference across the module should be updated to match.

Right now ReminderScheduleLambda keeps a field of type ViewModels.WaterReminderViewModel and takes one in its constructor. In invoke it sorts its reminder items with a new ViewModels.ByValueComparator. The logic itself is fine: it reads todayRecords, builds items with their delays, sorts them when there is more than one, and posts the first label to message. The only problem is the nested type names. Once WaterReminderViewModel and ByValueComparator become top-level classes in app.datarecord.viewmodel, those qualified references no longer resolve. So I import both from that package and use the simple names in the field, the local variable, the comparator construction and the constructor parameter. Behaviour stays the same.

I could keep a ViewModels facade with aliases, but Java has no type aliases. That would mean duplicate classes, so I update every call site instead. That covers ListRefreshLambda, WaterTrackerFragment (its generic base type, the class literal passed to super, and WaterReminderUpdateDateJob), the binding classes that expose viewModel fields such as ValueRangeModel and MeasureSettingsViewModel, and the generated ClickableTextItemBinding casts that use fully qualified names. Other references to ViewModels.* still need a search. A compile of the whole module is the real check. A small test should confirm that the earliest-delay label still ends up in message.